The make-payment view model no longer matches the shared APIs it depends on, and the module does not build. The base view model now exposes its action dispatcher differently, with the scoped call named `actionOn`. The error event's arguments and the onboarding state's next-step field have also been renamed. Other screens are being moved to the same names. This screen needs to be brought in line so it compiles again. Payment confirmation, amount and funding-source selection, the error dialogs and the close flow must all behave exactly as they do today.

Today every user action in `MakePaymentViewModel` goes through `getActionDispatcher().dispatch(MakePaymentState.SelectedOptions::class) { ... }`. That applies to both `changeSelectedAmount` overloads, to `changeSelectedFundingSource` and to `confirmPayment`. Each block receives the current `SelectedOptions` state as `it`, then either calls `setState` with a copy or sends events. Failures are reported through `MakePaymentEvent.OnError`, built with `title`, `message`, `primaryButton` and `secondaryButton`, plus the `primaryClicked` and `secondaryClicked` lambdas. The close path builds an `OnboardingState` whose `nextStep` is an `OnboardingStep.Close` with `requestType = "CLOSE"`.

The need comes from outside this file. The shared view-model base appears to expose the dispatcher as a property now, `actionDispatcher`, and the state-scoped entry point is `actionOn`. Other view models such as the KYB in-progress one are being moved to `actionDispatcher.actionOn(...)`. The event and model types have changed their parameter names too. `OnError` probably now takes `titleRes`, `messageRes`, `positiveButton` and `negativeButton`, and `OnboardingState` takes `next` in place of `nextStep`. Until the call sites follow, this class will not compile. I should confirm the exact new signatures in the event and onboarding model definitions rather than trust my reading of the neighbouring screens.

I am treating this as a pure rename at the call sites. I am not reworking how the screen dispatches actions. I could wrap the old names in a local helper or keep a deprecated alias on the base class. But other screens are already moving to `actionDispatcher.actionOn`, so an alias here would leave two spellings for the same thing. Each call keeps the same state class, `MakePaymentState.SelectedOptions::class`, and the same block bodies. The scoping behaviour should therefore carry over: probably a no-op when the current state is not `SelectedOptions`. I still need to check that `actionOn` treats a mismatched state the same way `dispatch` did. If it throws or queues instead of skipping, that is a behaviour change I have to handle.

The `OnError` rename needs care, because only the string and button arguments change names. `primaryClicked` and `secondaryClicked` keep theirs, and I should not touch them. `positiveButton` takes the value `primaryButton` held, and `negativeButton` takes the `secondaryButton` value. Swapping them would put Retry on the wrong side and wire `loadInitialData()` to the wrong button. The named arguments guard against ordering mistakes, but only if I map each old name to its matching new one. This applies to all six error sites: the missing amount or funding source guard, the `NoNetwork` and `UnhandledError` branches of `ConfirmPaymentResult`, and the three failure paths in payment loading. Those three are the `NoNetwork` branch, the null current balance case and `UnhandledError`.

Beyond this file, the other screens follow the same pattern. The linked bank accounts dialogs move to `title`/`positiveCta`/`negativeCta`, and the funding source screen moves to `actionOn<...>` and the renamed `FundingCard` fields. Any tests that construct `MakePaymentEvent.OnError` or `OnboardingState` with the old names will need the same update. So will fakes that stub `getActionDispatcher()`.

Tests should pin down that nothing observable changes. Confirming with a null amount or funding source should still emit `ShowLoader` and then the declined error, with the declined title and message and `ok`/`close` buttons. A `NoNetwork` result should map to the no-internet strings with `retry` as the positive button, and its primary click should trigger a reload. A null current balance on load should still produce the generic error. Selecting an unknown funding source id should leave state untouched. The close event should carry an `OnboardingStep.Close` with `requestType` "CLOSE" and an empty `allSteps`.